The toggle rows in the more-info and action menus (add/remove from My Music, favourites, Rhapsody, mix slots) update their visible label through a setter called `setText2`. That name says nothing about which text it changes, so callers have to guess. We want this label setter to have a name that says it sets the row's title. Every caller should move to it, and on-screen behaviour should not change.

In `TidalSource`, the add-to-My-Music item's label is flipped through `setText2` in three places. Two are the success callbacks that set `addedToMyMusic` and switch between the remove and add strings. The third is the track-change check, which resets the state when the current entry's media key differs from `currentTrack`. The text passed in is the row's main label, the action the user will tap next. "text2" reads like a secondary line, so the code misleads anyone touching these toggles. The same pattern appears in `MoreTidalBrowser`, `MoreJukeController`, `MediaActions`, `AwaSource`, `ArtistMenu` and `NewMixPage`.

I'm renaming the call to `setTitle` at every call site rather than keeping a second alias. Two names for one setter would let the confusion creep back. The item class itself probably needs the matching rename, and any other callers still need a look so nothing is left pointing at the old name. This is a pure rename. The strings, the state flags and the listener calls (`clearItems`, `onVarietyChanged`) stay as they are, so rendering should not change. A test should check that after each toggle callback the item's title is the opposite-action string, and that a track change resets the title to the add string.